The VIP club screen crashes if the user scrolls while the floor list is still empty or not yet loaded. The scroll handler reads the first floor's type without checking that the list holds anything. Scrolling should never crash. With no data, the screen should just use the default credit floor position.

In the scroll handling, `creditFloorIndex` is worked out by calling `mVipClubAdapter.getVipShowBeanList().get(0).getType()`. If the first floor's type is 16, the credit floor sits one row lower, so index 2 is watched instead of 1. The existing comment admits this assumes the list is non-empty once scrolling starts. Nothing enforces that. A scroll event before the data arrives, or after an empty response, throws on `get(0)`. A null list throws even earlier.

I'll put null and empty checks in front of the type test, joined with short-circuit `&&`, so the ternary falls back to 1 whenever no first element exists. That is the same index the non-16 case already uses, and it matches the layout when there is no type-16 floor to push things down. Bailing out of the whole scroll handler would also skip the red background logic, so I avoid that. The rest of the handler is left as it is, including `firstVisibleView`, which may still be null. A test should scroll with a null list and with an empty list and expect index 1 and no exception. It should also check that a first element of type 16 still gives 2.